The generated owner getters across the model implementation classes cast `_mdfElementOwner` to the owner interface before returning it. The compiler and IDE flag these casts as unnecessary, which buries real warnings. The getters should return the owner without the casts and behave exactly as before.

Each affected getter follows the same pattern. It checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the relevant owner relation info, such as `CONSTANT_REFERENCE_CONSTANT_OWNER_RELATION_INFO`. It then returns the owner cast to the interface type, like `MIConstantReference` or `MIConstantSpecificationMapping`, and otherwise returns null. The casts are flagged as redundant, so I'll drop them everywhere the pattern occurs rather than suppress the warning per method. Suppression would hide a genuine type mismatch later.

The risk is the static type. In this class, one owner reference is returned as both `MIConstantReference` and `MIConstantSpecificationMapping`. So I still need to check that each return compiles without the cast, probably through how the owner is typed or resolved in each method. The null and access-denied paths stay untouched. Tests should check that each getter returns the same owner instance when access is granted, and null when there is no owner or read access is denied.